When the realtime service reconnects after a disconnect, it builds a new user object but leaves the old one in place. The old user keeps its connection listener registered with the service, and its connection may still be open. Stale connect and disconnect events can then reach the service. Separately, when joining, quitting, subscribing or unsubscribing fails with an IllegalStateException, the failure is only logged and the caller's callback is never told. Callers can end up waiting forever. Reconnecting should cleanly replace the previous user, and every such failure should reach the caller's error callback.

Both connect paths check `isConnected()`. When it is false, they overwrite `renmevelUser` with a fresh `RenmevelUser` and register `this` as its connection listener. The previous instance is simply dropped. It still holds a reference to this service as listener, and whatever socket or session it has may still be alive. So a late disconnect or connect event from the old user can still reach this service. That could call `disconnectListeners()` or flip state while the new user is connecting. The join, quit, subscribe and unsubscribe methods wrap their user calls in a try/catch for `IllegalStateException`. The catch block only writes a Timber log line, so the callback passed in is never completed.

For the replacement, I want a small private helper that runs before a new user is created. If a user exists, it unregisters the connection listener first, so the teardown events don't come back to us. Then it asks the old user to disconnect. `disconnect()` may itself throw `IllegalStateException` when the user was never connected or is already closed. I catch and log that rather than fail the new connect. Just nulling the field would not detach the listener, which is the main problem. Doing the cleanup inside `onDisconnect` would miss cases where the user never connected. I still need to confirm what `unregisterConnectionListener` and `disconnect` do on a user in an odd state.

For the error paths, each catch forwards the exception to its callback's `onError`. In join that callback is `responseCallback`. Subscribe also has an optional `callbackSubscription`, so it should get the error too, guarded by a null check. The main `callback` there is not guarded. That matches how the method already uses it, but it is worth a look at whether it can ever be null.

Tests should cover four things. First, connecting twice while disconnected unregisters and disconnects the first user. Second, an exception from the old user's `disconnect` does not stop the new connect. Third, events from the discarded user no longer reach the service. Fourth, each of join, quit, subscribe and unsubscribe delivers `onError` when the user throws `IllegalStateException`, including the subscription callback when it is present.